The registration flow has several faults. Rotating or otherwise recreating the screen loses the step the user was on and the names already typed. Looking up the street address for "use current location" runs on the main thread, which can freeze the screen. A password that is too short can still be sent. If the user leaves the app during phone verification, the countdown does not reliably go on, so "resend" may never appear. Registration should survive recreation, look up addresses off the main thread, block short passwords and keep the verification countdown running.

Today `RegisterActivity.onCreate` reads only the intent. It gets `to_complete`, the phone and the phone key, then picks a step from them. It never looks at `savedInstanceState`. After a rotation the activity starts over from the intent, so the step and the `ParentDTO` built from the names are lost. There is a second problem. `display` builds all five step fragments fresh the first time it runs, but after a recreation the fragment manager has already restored the fragments that were added before. Those restored fragments sit next to the new ones, so the same step can exist twice. So I save the DTO, `BAKFROMVF` and `mCurrentFragment` in the saved state. On restore I read them back, and I use the restored fragments in place of new instances.

In `LocationFragment`, the press on get-current-location calls `getAddress()` directly and waits for the result. The `Geocoder` can do network or disk work, so this belongs on a background scheduler, with the result handed back to the main thread. While I am in that fragment I also keep the ButterKnife `Unbinder` and unbind in `onDestroyView`. Once the address arrives later, the view may already be gone, and the callback must not touch stale bindings. The password fab must not be shown while `passError` is visible. The verification countdown has to survive pause, stop, restart and resume.

The test side needs a change first. `openRegistration` currently goes through `TestHost.launch`, which returns only the activity. That gives me no way to recreate it or to walk it through its lifecycle. I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, so tests can call `recreate()` and `pause().stop().restart().resume()`.

For the thread check, the `DeviceGeocoder` shadow records whether `getFromLocation` ran on the main looper, and the location test asserts it did not. The flag is static and defaults to false. If the geocoder were never called, that check would pass for no reason. The existing assertion that the caption reads "12 Palm Street, Jeddah" proves the lookup really ran, so the two checks together are meaningful. The test still needs the background work to finish before it reads the caption. I expect `afterRegistration` already waits long enough, but that needs a look.

In the short-password test, after typing "abc" I assert that `fabEnabledPass` is not shown, in addition to the existing check that the error is visible.

The recreation test reaches the password step after the names, types a valid password and recreates the activity. It then checks four things. The fragment manager should hold exactly two fragments, the names step and the password step, each once; this catches duplicated steps. The current step should still be `PasswordFragment`. Pressing the fab should lead to `LocationFragment`. Finally, `getParentDTO().getFirstName()` should still be "Huda", which proves the DTO survived. The countdown test opens verification and waits ten seconds. It then takes the activity through the background-and-return lifecycle and waits another 61 seconds. It asserts that `tvResend` is shown, which holds as long as the countdown is no longer than the 71 seconds waited in total. The same controller pattern also goes into the school details test, which recreates the screen while the complaint dialog is open.